On the Trending tab, pulling to refresh while the next page is still loading leaves the list in a bad state: the late answer for the old page can land on top of the refreshed list, adding stale rows or a stuck loading row. After a refresh the tab should show exactly the fresh first page, and nothing that was in flight before it.

The Trending list shows 12 rows per page and appends the next page when scrolled to the end, with a loading row at the bottom meanwhile (13 rows). PopularFragment's onRefresh probably clears the list and asks for page one again, but the request for the next page that was already running is not cancelled or ignored. When it answers after the refresh, its rows and loading state get applied to the new list. The fix belongs in PopularFragment, probably by letting a refresh invalidate whatever load is pending, so stale answers are dropped and the loading row is removed. A simple "is loading" flag that blocks the refresh would be wrong, since the user asked for fresh data.

In the test class I pull the steps for opening Trending and waiting for 12 rows into a shared helper, since the existing paging test and the new one both need them. The new test scrolls far, checks that the loading row is there, calls onRefresh directly, waits for 12 rows, then settles 500 ms so any late page would have arrived. It pins down that the count stays at 12, row 0 is item 0 of page one, and row 10 still holds item 9 of page one, not anything from page two.